In SurveyAnswersDao, when rolling back a failed insert or update itself fails, the "unable to rollback" log entry records the original exception instead of the rollback failure. The real cause of the failed rollback is lost. The log should show the rollback's own exception.

In both error paths of SurveyAnswersDao, a HibernateException from the main operation is caught as e. The code then tries to roll back the transaction inside a nested try. If that rollback throws, the inner catch binds the new exception to e1 but still passes e to logger.error with "unable to rollback ". The log repeats the original failure and drops the stack trace that explains why the rollback failed. The fix is to log e1 in both inner catch blocks.

The original exception should still be the cause of the thrown SurveyException. The insert path, "unable to insert into surveyAnswers table ", and the update path, "exception catched while surveyAnswers survey ", both keep passing e, so the caller still sees the real operation failure. A test could mock the session or transaction so the operation throws one exception and the rollback throws a different one. It would then check that the logger gets the rollback exception and that the SurveyException's cause is the original.